The main-screen test class has a separate test for the feed's favourite star, and it repeats the whole setup already done by the neighbouring feed test: signing up, creating another user, following them and sending a message. That makes the suite slower and adds duplicate fixture code. The star check should run on the feed that already exists. Its SQL query should also bind the poster's id as a parameter rather than building the string by hand.

Right now theFeedsStarMakesThePostersThreadAFavourite signs up "ora_star", creates "eve_star", follows that user, sends "star me" and starts a fresh EllariaActivity. Then it taps feed_favorite and polls THREADS2 until the FAVORITE flag is set for eve. The test just before it already has a main screen whose feed holds dan's "sunny on the pier" row, and it only clicks im_user_image on that row. I can end that test without closing it and carry on: tap feed_favorite on the same row, then wait until ThreadStatus.isFavorite is true for dan's thread. That removes one sign-up, one follow, one message and one activity launch per run. A short comment keeps what the old test name said.

In the query, the id moves into a selection argument (SOURCE_ID=? with dan as the string value) instead of being joined into the SQL text. One thing to watch is that clicking the user image before the star launches NewProfileActivity. The row is probably still attached, but I should make sure that nextStarted leaves the main activity usable for the second click.